In the history list's impression callback, the item handed to the listener is held in a variable named `sps2`. That is easy to confuse with the outer `sps`. It should be renamed to show it is the newly viewed item, with analytics behaviour left exactly as it is.

Inside the `onNewItemView` callback, `item` is cast to `SalePageShort` and stored as `sps2`. It then feeds both `AnalyticsTracker.trackImpression` and `AnalyticsTracker.trackItemListContent`. The outer scope already has `sps`, which is passed to `impressionTracker.trackItemView`. The near-identical name invites a later edit to use the outer `sps` by mistake. That would be wrong because the callback reports whichever item the tracker says was newly viewed. Calling the local `newItem` states that plainly. It also fits the listener's own name, `OnNewItemViewListener`.

This is a pure rename. Every use of the cast variable changes: the `SalePageId` and `Title` arguments in both tracking calls. The position handling stays the same, with `position` going to the impression and `position + 1` to the list-content call. So do the page label and the cast itself. Nothing outside this anonymous class refers to the local, so no other code needs changing. A test of this path should still confirm that both calls receive the callback item's id and title, not the outer `sps`.